The OkHttp adapter's network call class does not work with real OkHttp. It holds its request, call and headers as app.core types such as PendingCall, HttpRequest, RequestBuilder and HttpHeaders. It casts the pending call to retrofit2.Call for execute and cancel, and it reads response fields directly instead of through OkHttp's accessors. The adapter should build, run, cancel and read calls entirely through the okhttp3 API, so that it works against a plain OkHttpClient. Status code, message, URL, headers, body and the failure response must come out as they do today.

Right now OpenOkHttpNetCall keeps an OkHttpClient, but the request, call and headers around it use other types. The request is built with a RequestBuilder into an HttpRequest. The call is stored as a PendingCall and cast to retrofit2.Call whenever cancel() or execute() runs. The response is read through bare fields: result.body, result.headers, result.code, result.message and result.request.url.urlString. Unless PendingCall really is a retrofit2.Call, that cast probably fails at runtime. In execute() the catch of Throwable would hide the failure as a -1 response. In cancel() nothing catches it. The field reads also do not match okhttp3.Response, which exposes body(), headers(), code(), message() and request() as methods. The mix of libraries is the root cause, so patching the casts alone would not fix it.

I am moving the class fully onto okhttp3. mCall becomes okhttp3.Call, and cancel() and execute() call it directly with no cast. mOkHttpRequest becomes okhttp3.Request, built with Request.Builder. The response is read through its accessor methods, and the URL comes from url().toString() on both the success path and the failure path. I am not adding an adapter layer between the app.core types and OkHttp, because that would keep both type families alive. The client is already OkHttp, so using its types directly is the simplest fix.

Other code has to change along with this. OpenOkHttpHelper.convertHeaders has to produce and accept okhttp3.Headers. In that version Headers.of does the name and value validation that the StreamHandle checks did before. Its doc comment says names and values are checked before the value is trimmed. The helper now trims first and passes the trimmed value to Headers.of, so that comment probably needs another look. The part of the constructor that creates the call still needs checking, to make sure it calls newCall on mClient with the built Request. OpenOkHttpRequestBodyWrapper has to be an okhttp3.RequestBody, or method() will not accept it. A request with no body still passes null rather than an empty wrapper.

The edge cases all come from the existing code. A null ResponseBody must still take the branch with no body. A null exception message must still become "unknown", with -1 as the code and the URL of mOkHttpRequest. The success response should keep taking its URL from the request attached to the result rather than from mOkHttpRequest, because a redirect can make the two differ. Header names or values that Headers.of rejects will throw, probably much as the old checks did. When that happens while the request is being built, it happens outside execute()'s try block.

A test should run a real OkHttpClient against a local mock server. It should check that the returned code, message and URL match what the server sent, with the URL taken from the final request. It should check that headers round-trip through both convertHeaders overloads. A call with no body and an empty response should be covered. cancel() should not throw. A failing call should produce -1, the exception's message or "unknown", and the original request URL.